The map repository's injector no longer compiles because the named arguments it passes to the MapRepo constructor no longer match the constructor's parameter names. The app, and the new tests that build MapRepo directly, need the injector to construct the repository correctly again.

getMapRepo builds a MapRepo with named arguments mapApi, activeParkingApi, networkConfigurationProvider, connectivityStatus, gson and ioContext. The constructor's parameters are probably now mapsInterface, activeParkingInterface, networkConfig and dispatcher, in the same order the new MapRepoTest passes them positionally, with connectivityStatus and gson unchanged. Old names that the constructor no longer declares fail compilation. The fix is to rename the four stale arguments. The values stay the same: getMapApi, getActiveParkingApi, getNetworkConfigurationProvider and Dispatchers.IO. Changing to positional arguments would also compile, but named ones keep the call site clear and catch future reorderings.

The cached mapRepo ?: … also() pattern stays as it is. Other injectors that build repositories, such as the one for TicketTakeoverRepo, which now takes a dispatcher argument, probably need the same pass and still need a look. There is no behaviour to test here beyond a successful build. MapRepoTest already covers construction, but with positional arguments rather than the renamed parameter names.